Several UI test classes each carry their own private copy of a reflection helper for reading a private field off a scene or widget, and the copies behave differently. The ones in the world map and story tests only look at the object's own class. The battle test makes every caller name the declaring class. The title menu test walks up the superclasses but fails with different exceptions. The tests should share a single way to read a private field by name, including fields declared on a superclass, and fail loudly when the name is wrong.

Today `BattleTest` reads private state through `get(Object, Class<?>, String)`, which calls `getDeclaredField` on whatever class the caller passes. Most calls pass `BattleScene.class` or `GameOverScreen.class`, but the give-up test has to pass `ChatDialog.class` to reach `cancelButton` on a `BattleScene`. So the caller has to know which class in the hierarchy declares each field, and the wrong class gives a `NoSuchFieldException` wrapped in an `AssertionError`. `WorldMapTest` and `StoryTest` each have a `field(o, name)` that only looks at `o.getClass()`, so they could not reach an inherited field at all. `TitleMenuTest` has a fourth variant that does walk `getSuperclass()`. On a missing name it throws `IllegalArgumentException`, and on an access problem it throws `IllegalStateException`.

The underlying need is that these Robolectric-style tests drive the game through `Phone` and then look inside scenes for buttons, indices and scripts. Each new test file has grown its own copy of the same dozen lines, and the copies have drifted. I want one helper next to `Phone` in the test support package, so every test imports it the same way that it imports `Phone`.

For the semantics I take the title menu version as the model. It starts at the runtime class and walks up through the superclasses, stopping at the first class that declares the name. The nearest declaration wins, so a field shadowed in a subclass resolves the way the code sees it from that class. This lets me drop the explicit class argument from the battle test. `Fields.get(battle, "cancelButton")` should find the field on `ChatDialog` through the hierarchy. Passing the class explicitly is the other design the code suggests, but it forces callers to know the declaring class and breaks as soon as a field moves up into a base class. The only advantage it has, picking a specific shadowed declaration, is not used by any caller.

There are some edge cases. Primitive fields such as `phase`, `selectedIndex`, `commandIndex`, `visible` and `canEnter` come back boxed from `Field.get`, so the callers' casts to `Integer` and `Boolean` keep working. A null field value, like a script window's `message` before anything is shown, must come back as null and not be treated as "not found". Callers check for exactly that. A name that no class in the chain declares should fail with a clear message naming the field, not return null. I lean towards an unchecked exception so the call sites stay free of `throws` clauses. `StoryTest`'s helpers already declare `JSONException` for other reasons, and adding a checked reflection exception would spread.

The rest of the work is mechanical. In `BattleTest`, `WorldMapTest`, `StoryTest` and `TitleMenuTest`, and probably other tests that carry their own copies, I delete the private helper and the `java.lang.reflect.Field` import, and add the `Fields` import. Then I rewrite every call, dropping the class argument in the battle test. Call sites that pass the result straight to `tapCentre` or cast it to `Component`, `CommandButton[]`, `EffectManager` or `JSONArray` do not change shape, because the helper still returns `Object`.

The existing tests are the main check. They should behave exactly as before, and the battle give-up test in particular proves the superclass walk by reaching `cancelButton`. Beyond that, a small test of the helper itself should pin down four things: an inherited private field is found, a shadowed name returns the subclass's value, a primitive comes back boxed, and an unknown name throws instead of yielding null.